MainActivity exposes its one analytics tracker under several alias properties, and EventTracker has duplicate method names that all send the same event. Screens use a mix of these names, which makes it harder to see where analytics happen. Screens should reach analytics through a single name and method.

Right now MainActivity holds one EventTracker in analyticsTracker. It also has three computed getters, analyticsHelper, eventTracker and featureUsageTracker, and each just returns that same instance. Inside EventTracker, track and onFeatureUsed both call straight through to pushEvent. So every call reaches AnalyticsTracker.getInstance().trackEvent. The aliases do nothing except split call sites across names. AddToCartObserver and AddToCartRetryObserver go through analyticsHelper, ColourGridFragment uses eventTracker.track, and StartNixScanFragment uses featureUsageTracker.onFeatureUsed.

I'm keeping analyticsTracker and pushEvent because they are the real property and method. I'm deleting the aliases instead of marking them deprecated. Every caller I know of gets moved to analyticsTracker.pushEvent with the same event string, so "addToCart", "saveColor" and "colorSensor" are all unchanged. trackSearch goes through a separate logEvent path and I'm leaving it as it is. I'll also reword the class comment, since it no longer offers "each name". The compiler will flag any other callers that still use the removed names, and I expect a few more in other screens. A test should check that each screen still sends the same event name through trackEvent.